The language helper in the core library is now LocalManageUtil instead of LanguageUtil, and ToastUtil lives in the toast package. QrPosterTask still refers to the old names, so it no longer fits the rest of the app. Move it to the current names so the QR poster still picks the Chinese or English asset.

QrPosterTask builds its asset path from the layout and the language. Under Simplified Chinese it uses "paper/<layout>/cn.png", and otherwise "paper/<layout>/en.png". It asks LanguageUtil.isSimplifiedChinese() to decide, and it imports ToastUtil from app.util. Other callers, such as ShareSloganUtil, MyErCodeActivity, MyJPushReceiver and the Kotlin fragments, are moving to LocalManageUtil in io.garvotix.library.core.language. KycPersonalAuthObserver already imports toast.ToastUtil. So this class should use those names too. I am only swapping the two imports and the one call. I am not adding a local shim or alias, because every other caller is moving straight to the new class.

PhoneLoginFragment now calls isSimplifiedChinese() as a function instead of reading a property. In Java the call looks the same either way. I should check that LocalManageUtil.isSimplifiedChinese() is a static method reachable from Java, and that ToastUtil in the toast package has the methods this class uses. A test should check that a Simplified Chinese locale picks cn.png and that any other locale picks en.png for a given layout.